On the detailed statistics screens, the day labels under the week step chart, the week sleep chart and the month sleep chart do not keep a steady size. The first time a chart draws, its day labels come out at one size. On the next redraw they can come out at another, so the axis seems to jump or change scale while the user looks at it. Each of these charts should draw its day labels at the same size on every frame, and tests should guard this for all three.

The three chart views share one Paint for all their text. drawDayLabels in DetailWeekSleepChart and in DetailWeekChart sets the colour, measures and draws the labels with whatever text size the paint has at that moment. The month sleep chart's day-label loop in DetailMonthSleepChart does the same. Other parts of each draw pass probably set the paint's text size for their own text, such as value labels or peak annotations. So on the first frame the labels use the size the paint started with, and on later frames they use whatever size the previous pass left behind. That matches the jump users see between the first and second frame.

The fix I prefer is to have each day-label routine set its own text size before it measures or draws. For the sleep charts that is dpToPx(12). DetailWeekChart already has a textSize field, so I use that. In DetailWeekChart the size must be set before getTextBounds, or the measured bounds will still be wrong. Another option is to restore the paint after every other text draw, but that is fragile: any new drawing code could break it again. Setting the size where it is used keeps each routine independent of the drawing order. In the month chart I also see that peakIndex keeps its old value when no total is above zero. I reset it to -1 at the start of setDailyList so a stale peak cannot carry over into a new data set.

For the test, I want a helper that lays a chart out at a fixed size and draws it twice into a Canvas. The Canvas overrides drawText and records the paint's text size whenever the chosen label is drawn, once for each frame. I make the helper public static in SleepStatisticsTest so the step statistics test can use it for DetailWeekChart too.

Each chart gets a small data set, and the test asserts that the label size is the same in both frames with zero tolerance. For the week charts the label is the R.string.mon string. For the month chart, set to 31 days, the label is "01". With only one data point, the charts should still draw the full row of labels.